The font and root-check code here relies on helpers with unclear names: applying a font's weight goes through an odd class from an unrelated measurement package, and the native-library check reads a bare flag. The app's callers (SdkUtils, SecureBaseActivity) also expect an `isRooted()` entry point that this class lacks. I want readable, project-owned helpers and that entry point, so the code is clear and the callers compile.

Both font paths end the same way. The loaded typeface, either the `res` already in hand or `FontLoader.load(...)` for a `ResourceFontSpec`, is passed with `font.weight` and the context to `A1_2.p0`. I can't tell what that call does from its name, and it sits under a package that has nothing to do with fonts. I'll replace it with a small `FontVariations.setFontVariationSettings` in app.resfont, beside `FontLoader`. On Android 8.0 and later it puts the typeface on a `Paint` and sets the `'wght'` axis from `weight.value`. It returns the typeface unchanged when the input is null, the system is older, or the font has no such axis. The `typeface!!` on the resource path stays as it is, and the comment there already says a null from `FontLoader.load` throws NullPointerException. The new helper itself accepts a nullable typeface.

In the root check, `RootBeerNative.a` is read directly. I'd rather ask `RootBeerNative().wasNativeLibraryLoaded()`, which says what it checks. I still need to confirm that a fresh instance reports the same load state as the flag did. The behaviour must not change: when the library isn't loaded, the native stage logs and counts as not rooted, and the magisk binary check still runs. Last, `isRooted()` simply delegates to `isDeviceRooted()`, so callers get exactly the existing result. Tests should pin down three things: the weight is applied on O+ and the typeface is unchanged below that, `isRooted()` matches `isDeviceRooted()`, and the not-loaded path still yields false for the native stage.